The list adapters and the download dialog use misleading names. An int field called `view` actually holds a layout resource ID. In `JinAdapter` that is confusing, because `getView` also deals with real `View` objects such as `convertView`. The per-row game variable is called `jgame` for no clear reason. `SAdapter` has similar trouble: its row holder calls a news title `game` and the content `game_subtitle`, even though the rows show `NewAndInfo` items. These names should describe what they hold. That makes the adapters easier to read and change safely. Behaviour must stay exactly the same.

In `JinAdapter`, the constructor takes an `int view` and stores it. `getView` then passes it to `inflater.inflate` when `convertView` is null. So the value is a layout resource ID, yet it shares a word with the `View` parameters around it. Inside `getView`, the `Game` fetched by position is called `jgame`. That prefix adds nothing. The row code fills name, type, size, rating, icon, tag and the click listener from it. I want to rename the field and constructor parameter to `layout` and the local to `game`. All logic stays the same: the inflate call, the `Float.parseFloat` on the score, the `MyClickListener` with "gamecenter", and the view-holder pattern.

The same `view`-for-layout naming appears in `SAdapter` and in `DownDialog`, where it feeds `setContentView`. I'll rename those to `layout` too, so the word means the same thing across the codebase. `SAdapter` also needs its holder fields renamed. `game` and `game_subtitle` become `title` and `subtitle`, because they are bound from `getTitle()` and `getContent()` of a `NewAndInfo`. Its local `gInfo` becomes `news`. I'm keeping the resource name strings passed to `AppConfig.resourceId`, such as "icon_s_list_name" and "icon_jin_list_name", as they are. Those strings must match the XML IDs, and renaming them would be a real change, not a cleanup. I could rename the holder classes as well, but they are package-private statics and read fine, so I'm leaving them.

All the renamed members are private fields, constructor parameter names, locals, or fields of a static nested holder class. Callers pass constructor arguments by position, so call sites need no edits. I should still grep for any other reference to `ListItem.game` in `SAdapter`'s package before finishing. The existing behaviour should pin down that nothing changed. A list built with each adapter should still inflate the given layout, bind the same text, rating and icon, and reuse recycled rows. The dialog should still show its layout and wire both buttons.